The room manager and the other media SDK classes get their loggers through org.slf4j.c_2 and org.slf4j.d_2.a. These names are unclear and are not part of the standard SLF4J API. Logging should go through the standard SLF4J logger types, so the code builds against a normal SLF4J binding and is readable.

ILiveRoomManager declares a static mLogger of type org.slf4j.c_2, built with d_2.a("MediaSdk|" + class name). Most of the other media classes declare their loggers the same way: FlowControl, AVConfig, MediaPipeline, MediaElement, Json2PE and others. The intent is clearly an SLF4J logger factory call, but c_2 and d_2 are not the public SLF4J names. Code written like this depends on those odd classes and will not build against a standard SLF4J jar. I replace them with org.slf4j.Logger and LoggerFactory.getLogger and keep the same "MediaSdk|" prefix, so logger names and categories do not change.

I make the same swap in each sibling file. In PERoomManager I import only LoggerFactory and fully qualify org.slf4j.Logger, probably to avoid a clash with another Logger type in that file. I should also check whether anything else still refers to c_2 or d_2. As for tests, a build with a plain SLF4J dependency should compile. Each logger's name should keep the "MediaSdk|" prefix followed by the class name.